The view-binding classes for the filter dialog and the other screens depend on helpers and annotations from an unclear `unnamed` package, not on the ButterKnife and AndroidX APIs the project otherwise relies on. They should use the standard library support, so the bindings stay consistent and are checked by lint.

Right now LoadFutPlayerFilterDialog_ViewBinding imports AccessorOnlyAnnotation, BindingConstructor and ViewBindingUtils from a package called `unnamed`. Its constructor binds rvFilters through ViewBindingUtils.findRequiredViewAsType, passing the source view, the id, the "field 'rvFilters'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so I'll use the library's own pieces. The lookup goes to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The constructor gets androidx @UiThread, since binding touches views. unbind() gets @CallSuper. I keep the argument list and field description exactly as they are, so a missing view or wrong type still fails the same way, with the same field named.

I could keep the `unnamed` helpers and only change what they point to, but then every binding stays tied to a package nobody owns. FutPlayerSearch_ViewBinding, FutDbPlayerComparatorDialog_ViewBinding and the adapter ViewHolder binding need the same swap, and there are probably more. The build must have the androidx.annotation dependency, which is worth a check. A test should inflate the load layout, confirm rvFilters binds as a RecyclerView, and confirm a second unbind() still throws.